The live score parser in LiveScoreAct holds the JSON sections of each match in locals called object1, object2, object3 and object4. A reader has to trace each one back to find which section it is, which makes the miniscore branch hard to follow. There are also misspellings: bowerObj for the bowler, and mNonstrikerRuns next to mNonStrikerBalls. I want every local named after the data it holds, with consistent spelling, so the parsing reads plainly. The screen's behaviour must stay exactly the same: same keys read, same placeholders, same Live mapping.

The loop over the match array builds one ScoreData per element. From each element it pulls the "header" object into object1, "team1" into object2, "team2" into object3 and, if the element has "miniscore", that object into object4. The header supplies type, mchState (mapped to "Live" when it equals "inprogress") and status. The team objects supply sName and id. The miniscore supplies batteamid, scores, overs, rrr, crr, prevOvers, lWkt, cprtshp and the striker, nonStriker and bowler sub-objects. None of that is wrong. The problem is only that the numbered names carry no meaning, and the longest block of the method works entirely through object4.

I'm renaming each local after the JSON key it comes from: header, team1, team2, miniscore. The sub-object locals already follow the pattern strikerObj. I'm fixing bowerObj to bowlerObj and nonstrikerObj to nonStrikerObj, and mNonstrikerRuns to mNonStrikerRuns so it matches mNonStrikerName and mNonStrikerBalls. I considered pulling the repeated "empty score or overs means 0/0 and 0" blocks into a helper, since the code clearly suggests it with four near-identical copies. But that changes structure rather than names, and I want this step to stay a pure rename that is trivial to review. That cleanup can come separately.

The main risk in a rename like this is shadowing or collision. team1 and team2 are new local names inside the loop body. They must not clash with any field or other local in that scope, which I need to confirm across the rest of the method. miniscore as a local is declared inside the has("miniscore") block, and the JSON key string "miniscore" is unaffected. The string literals passed to getString and getJSONObject must stay byte-for-byte identical. Only the Java identifiers change. The team ids still go into setmTeam1Logo and setmTeam2Logo as before, and the comparison with batteamid still uses equalsIgnoreCase.

Every use of each old name has to move together. object4 in particular is referenced in both branches of the batting-side check and again after it for the run rates, previous overs, last wicket, partnership and the three player objects. mNonstrikerRuns is used once, in the non-striker runs string. bowerObj continues past the bowler name into the lines that follow, so I need to carry the rename through the end of the miniscore block, past what I've been reading. The compiler will flag any reference I miss, which makes this mechanical.

The same tidying is going on in a few other classes: SharedPreference.setIndexName's parameter becomes name instead of count, the UpcomingAdapter constructor takes upcomingList instead of movieItems, and MyApplication's listener becomes mAdListener. Each is local or private, so no callers need to change.

For testing, behaviour is what must be pinned. A parse test should feed a match array with a header in the "inprogress" state, two teams, and a miniscore whose batteamid matches team2's id with different letter case. It should assert that team2 receives the batting score and overs, that team1 receives the bowling ones, and that the status is "Live". Another case should cover empty score strings giving "0/0" and "0", an empty lWkt and cprtshp, and an empty non-striker name leaving the runs text blank. One more should have a match without miniscore. The same assertions should hold before and after the rename.